The news image aspect ratio of 2.18 is hard-coded as a bare number in both the news list cards and the news details screen. Each copy carries its own comment, so the two can drift apart. The ratio should be defined once and shared, so the card and the details image always match. While touching this code, clear up redundant null-safe calls on values that cannot be null.

The details fragment sizes `newsImageView` the same way the list adapter does. It takes the screen width minus 40dp, divides by 2.18, and writes the result into `layoutParams.height`. In each file a trailing comment states that 2.18 is the news image view aspect ratio. If someone changes one copy, the detail image stops lining up with its card. The project already has a constants holder in `com.callenex.bsw.view.constants`, which the fragment imports `NavigationTopItemType` from, so I'll put the ratio there. Both the fragment and `NewsAdapter` will divide by that single named value. The comment repeating 2.18 then goes away. The nearby comment still describes the sizing with the 1080px example.

The two `CustomLogger.screenAction` calls use `newsItem?.title`. I'm fairly sure `newsItem` is already a non-null local at that point. If so, the safe call is only compiler-warning noise, and plain `newsItem.title ?: "Empty title"` keeps the same fallback. I need to confirm that before I drop the `?`. The same kind of tidy-up fits the other screens I'm touching, for example `itemView?` in the category index adapter. A check should show that the list card and the details image still come out at the same height for the same width, 440px at 1080px and density 3.